The application no longer installs its custom logging listener: Spring Boot's stock LoggingApplicationListener stays in place, so our logging setup is ignored. The application also does not reliably read its configuration from our intended location. Both should work again, and an explicitly supplied config location should still win.

getCustomizedListeners walks the listeners and replaces the one whose canonical name equals "org.springframework.boot.logging.LoggingApplicationListener" with a CustomLoggingApplicationListener. The Spring Boot version we build against probably keeps that class in org.springframework.boot.context.logging, so the comparison never matches and, as the comment says, the copy comes back unchanged. I keep the exact-name match and only correct the package, since matching by instanceof would also catch subclasses such as CustomLoggingApplicationListener itself, which the comment deliberately excludes.

For configuration I set spring.config.location to DEFAULT_SPRING_CONFIG_LOCATION through app.setDefaultProperties, before run. I still need to check that this constant holds the path we intend. Default properties sit at the lowest precedence, so a location passed on the command line, as a system property or in the environment still overrides it, which is better than forcing it into the environment. Collections.singletonMap is enough because nothing else is set as a default here. A test should assert that the customized listener list contains CustomLoggingApplicationListener and no stock LoggingApplicationListener, that a subclass is left alone, and that a config location given on the command line beats the default.